Across our activities, the error/empty layout is driven by bare integers: 2 before a request or on a retry tap, 1 when a request throws, and 4 when it finishes. Readers have to guess what each number means, and comments in several files only restate the digit. I want every call site to say by name what state it puts the layout into: loading, network error, or hidden. Behaviour must stay exactly the same. This matters because the same pattern repeats in many screens and is easy to get wrong.

In this activity, errorLayout.setErrorType is called with literal ints in seven places. Before the saleFrom and commitFrom requests it gets 2, and it also gets 2 in the error_layout click handler before initView runs again. In both request callbacks, onException sets 1 and onFinish sets 4, while llBtn is hidden before each request and shown again in onFinish. The existing comments call 1 the clickable retry state, and onFinish is said to run after success, failure and exception alike. The numbers only make sense if you know EmptyLayout's internals.

EmptyLayout probably already defines named constants for these states: NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4. I'll check that each constant really holds that exact value, so that nothing changes at runtime. Referencing the existing constants is simpler than adding an enum or new helper methods such as showLoading or showError on EmptyLayout. That alternative would touch the widget's API and every caller for no gain. I'll only swap the arguments and leave the surrounding logic alone, including llBtn visibility and the order of the callbacks. One ordering question remains: if onFinish runs after onException, HIDE_LAYOUT would overwrite NETWORK_ERROR. The comments in other files already point at this, but it is existing behaviour, and this change is not the place to alter it.

The same substitution goes into every activity using this pattern: ComplaintDetail, FeedBackDetail, RefundLeasebackDetail, MyCoupon, TimeBuy, PtflPage, MatchCoubo, IntegrateDetail, CollegeSearchResult, and probably others. I'll grep for setErrorType with a numeric argument to catch them all. Each file needs the EmptyLayout import if it doesn't already have one. This is a pure rename, so the main check is that the project compiles. A small unit test asserting the constant values are 1, 2 and 4 would lock in the equivalence.